Queries that use OR or NOT return wrong hit counts once security tokens are in play. "pump OR valve" and "pump NOT housing", in a fresh search or within results, should return the same hits as they would without the security restriction, limited only to documents the user may see.

Today `preprocessQuery` builds the query text and, when `isIncludedSecurityTokens()` holds, appends `getSecurityTokens()` joined by "+AND+". Solr reads the result as one expression, so the AND binds with the last term of the user's query rather than the whole query. "pump OR valve" becomes "pump OR (valve AND security)", and NOT queries go wrong in the same way. Adding parentheses around the user's query inside `preprocessQuery` would work, but it still mixes access control into query parsing. It also runs a second time for `noq`, which adds the security clause to the within-results filter too. I am moving the security tokens into a separate `fq` in the request builder, next to the query. That way `preprocessQuery` only translates user text.

The new `fq` is added only when `query` is non-empty. Other callers of `preprocessQuery` that may have relied on the appended clause still need a look. A test should log in and check the hit counts for "pump OR valve" (3) and "pump NOT housing" (1), plus "NOT housing" within the results of "pump" (1).